In the portal-overlay mixin, the parameter holding the overlay progress is named `y`. That name suggests a screen coordinate, which it is not, and it makes the scaling logic harder to read. The parameter should be renamed so it says what the value is. Behaviour must not change.

The `@ModifyVariable` handler on `renderPortalOverlay` targets the argument at index 2 with `argsOnly = true`. It multiplies that value by 4 except on April 1st, when the factor is 1. The comment above the method already calls this value the portal overlay progress, but the handler's parameter is named `y`, which reads like a coordinate. The fix is to rename it `progress` and update the single place it is used in the return expression. Nothing else references it.

The rename is purely local. The mixin binds by index and type, not by the Java parameter name, so the injection target stays the same. The date check on `LocalDate.now()` and the multiplier logic stay as they are. I see no new edge cases and need no other changes. A test, if any exists, only needs to confirm the factor of 4 on ordinary days and 1 on April 1st.